The WebLogic skeleton classes for the checklist entity beans are full of casts that do nothing. Return values and arguments are cast to the exact type they already have. Examples are `(javax.ejb.EJBHome)` on `getEJBHome()`, `(boolean)` on `isIdentical(...)` and `(java.lang.Object)` on `readObject(...)` results and on `args[0]`. These casts make the dispatch code harder to read and set off redundant-cast warnings. I want them gone from every skeleton and the related CMP bean code, with no change in behaviour. Casts that actually narrow a type must stay.

In this skeleton's dispatch, each case casts the incoming `object` to the interface it needs and calls the bean method, and each case whose method returns a value stores the result in a local. On that last step the code casts again to the type the method already declares. `getEJBHome()` is cast to `javax.ejb.EJBHome`. `getHandle()` is cast to `javax.ejb.Handle`. `getPrimaryKey()` is cast to `java.lang.Object`, `getValue()` to `ICheckList`, and the primitive result of `isIdentical` to `boolean`. Each of these is an identity conversion and compiles to nothing, so dropping them changes neither the bytecode semantics nor the exceptions thrown.

The `(java.lang.Object)` casts on `msg_input.readObject(...)` and on `args[0]` in the `invoke` path are the same. `args` is an `Object[]`, and `readObject` probably already returns `Object`, which I should confirm on `weblogic.rmi.spi.MsgInput`. Since `setPrimaryKey` takes an `Object`, the cast picks no overload and has no other effect. The one thing to watch is overload resolution. A cast to `Object` only matters if the callee has overloads where it steers the choice. For `setPrimaryKey`, `EJBHome.remove` and `allocateEJBObject(Object)` I need to check that no more specific overload would become applicable without it. The argument's static type is already `Object`, though, so removing an identity cast cannot change which overload is chosen.

I am keeping every cast that does work. The `(javax.ejb.EJBObject)object` and `(EntityEJBObjectIntf)object` downcasts are real checks. So are casts like `(ICheckList) args[0]` and `(java.lang.String) args[0]` in the home skeletons, and `((java.io.DataOutput)wlResponse.getMsgOutput())`. Removing any of them would break compilation or change where a `ClassCastException` surfaces. I am also not reordering anything. The comments about calling `associateResponseData` before writing the return value, and about reading the argument before touching the bean, describe ordering that must stay exactly as it is.

The same cleanup belongs in the sibling skeletons: the staging checklist EOImpl and HomeImpl, the checklist item EOImpl and HomeImpl, and the checklist HomeImpl. The CMP RDBMS bean for image details needs it too. There the `(java.lang.Object)` wrapped around `getPrimaryKey()` before `toString()` is redundant. The `(java.lang.Long)` on `eBCheckListItemImageDetaiId` before `longValue()` is only redundant if that field is already declared `Long`, and I need to confirm that before removing it.

For edge cases, a null return from `getPrimaryKey()` or `getValue()` behaves the same, because identity casts never throw on null. The `boolean` case is a primitive-to-primitive identity, so no boxing gets introduced.

Tests should pin behaviour, not structure. I want a dispatch of each method id on these skeletons to return the same values, and to raise `UnmarshalException` on the same read failures. `invoke` case 7 should still pass `args[0]` through to `setPrimaryKey` unchanged, including null. A clean compile with redundant-cast warnings enabled is the practical check that none remain in the touched files.